Composable screens such as the About screen, the settings cards, the widget preview and the style pack card resolve their string resources through a helper with an opaque name, `v0_2.U` from package `G3`. The calls behave correctly, but anyone reading or searching the UI code cannot tell what the call does, and it does not match the standard Compose API that Android developers know. I want every screen to load strings through the usual Compose string-resource entry point, with nothing visible changed in the UI. That makes the UI code readable, searchable and consistent across files.

Today each composable lambda that needs a label calls `v0_2.U(resId, composer)` and passes the resulting String on. In the About content this covers several places. The community and Telegram headers go to `Z3_2.b`. The request-device label is resolved once into `label` and reused by the button and by ActionLambda kind 21. The five `settingsRow` calls come after that: version and developer have fixed values ("1.42b", "Sample Studio"), and feedback, rate-app and Telegram take both their title and summary from resources. The same helper also appears in WidgetPreviewContent, CardContent, InfoCard, ScreenUtils and WidgetCard. Nothing is functionally wrong. The problem is that the name `v0_2.U` tells a reader nothing, so someone working on a screen has to open the helper to learn that it is a string lookup.

The call sites already pass the resource id and the composer, which is exactly the signature of `StringResources_androidKt.stringResource(int, Composer)` in `androidx.compose.ui.res`. So the fix is to import that class and call it directly in place of the opaque helper. I will not wrap `v0_2.U` in a better-named local helper. That would add one more layer without explaining anything, and the standard entry point is already what Compose developers search for and recognise.

Behaviour should not change. The resource ids stay the same, the composer is the same object, and every other argument stays as it is. That includes the modifiers, the `ClickHandler` kinds 1, 2, 3 and 11, the `changed` masks such as 48, 384, 3504 and 100663296, and the default bitmasks. The order of calls inside each composable also stays the same. That matters because these are composable reads and their positions in the slot table should not move. The request-device label still resolves once, so the button and ActionLambda kind 21 still read one string. In `settingsRow` the title is still resolved before the summary, as before. ScreenUtils has a case where `titleRes` is a variable rather than a constant. It goes through the same call, since the new function also takes a plain int.

The files that use the helper are the ones I need to update: AboutContent, WidgetCard, ScreenUtils, WidgetPreviewContent, CardContent and InfoCard. In the last three the helper was referenced by its fully qualified name `G3.v0_2.U`, so they only need the new import added. In AboutContent, WidgetCard and ScreenUtils the `G3.v0_2` import has to be replaced. I also need to grep the rest of the project for remaining `v0_2.U` callers. If `G3.v0_2` has no users left afterwards it can probably be cleaned up later, but I will leave it alone for now because other code may still reference it.

One edge case is whether `v0_2.U` really was a plain string lookup and not something that also formatted arguments or read a different locale context. Every call site uses it with an id and a composer only, and the results feed straight into text or are concatenated with " " and a number or label. That points to a simple lookup, but I should read the helper's body once to confirm before swapping it out.

For testing, the check is that rendered text is unchanged. A Compose UI test on the About screen should find the community, Telegram, request-device, version, developer, feedback, rate-app and Telegram rows with their resource texts, including "1.42b" and "Sample Studio". Clicking the Telegram header and the feedback row should still reach the expected handlers. The widget preview label should still read the resource followed by " 1" when changedFlags is 0. The colour-type options should still fall back to the default entry for an unknown value.